Several test classes each carry their own copies of the same setup: building a new context or action the way the app's screens send them, with a local-id counter, and making a request through the app's client. Some copies refuse any answer that is not ok, so tests that must see a refusal (a wrong SMS code, a bad password) keep their own request code. The tests need one shared place for this: requests that either demand success or just return the answer, plus switching the logged-in account, finding the phone's copy of an action by name, and opening the settings screen.

Today AppDriver has one request helper, `call`, which takes a `BaseNetService` route and a bean, runs it through a `MyObserver`, waits for the answer, checks that one came, and then asserts `answer.isOk()` with the server's message. That is right for setup steps like `register`, where a failure should stop the test at once. It is wrong for tests whose point is the failure. ServerJobsTest sends a register with a wrong code and a login with a wrong password and checks the non-ok code. It cannot use `call` for that, so it probably keeps its own near-copy of the observer plumbing, and ContactSearchTest probably has one too along with its own register code.

I am splitting the helper rather than adding a flag. The waiting and unwrapping move into a new `answer`, which returns whatever the server said, ok or not. `call` becomes a thin wrapper that gets the answer, asserts `isOk()` with the message as before, and returns it. Existing callers of `call` behave exactly as before. ServerJobsTest can statically import `answer` and keep its own explicit `assertTrue(...isOk())` where it wants success. A boolean parameter would make every call site harder to read. Two names say plainly which kind of request a test makes.

The builders for contexts and actions are duplicated word for word in ContextJobsTest and PerspectiveJobsTest. I am moving them into AppDriver as public static `context(name)` and `action(name, contextId)`, unchanged in content. The user id comes from `UserSharedPreferences` under "UserId", parsed as an int for contexts and a long for actions as before. Description, location and cycle are empty strings, status is 0, Op is "1". The local id counter moves with them as a private static in AppDriver. It is seeded from the current epoch seconds minus 100000, so it stays well below the local numbers the app hands out by the second. Because it is static, the ids stay distinct across every test class in the same JVM, which is better than two classes each counting from the same seed. PerspectiveJobsTest also uses `idLocal` and `UserSharedPreferences` in its other code, and that still needs a look once its copies are gone.

Beyond moving code, upcoming tests need a few more helpers. `use(user)` makes a given account the one whose token and id requests carry. It clears the preferences before saving, so no key from the previous user survives. `localAction(name)` scans `SQL.getInstance().selectAllActions()` for the phone's own copy. If it is missing it throws an AssertionError naming the action, so a test fails clearly instead of hitting a null later. `settings()` opens SettingActivity through the existing `open` with an explicit Intent, as the drawer's 设置 item does.

Beyond this file, both job test classes lose their private builders and imports that are no longer needed, and ContextJobsTest also loses its counter. ContactSearchTest can build on an AppDriver and its `register` instead of its own server and request code. ServerJobsTest switches from its local `call` to the shared `answer`, `homeIndex` and `use`, and drops its Looper and observer imports.

For verification, the existing context, perspective, contact and server job tests should pass unchanged in meaning once they use the shared helpers. The wrong-code register and wrong-password login cases should show that `answer` hands back a non-ok result without failing the test. Any new settings test can then build its state with these helpers.